The withdraw OTP screen's view binding is a shared, unclearly named class. Its fields are single letters such as d and D, and its callers disagree about its type. I want the OTP screen to have its own binding with meaningful field names, so the SMS auto-fill code and the error-display code are readable and type-check consistently.

When an SMS consent result arrives, the callback here splits the message into words and takes the last one as the code. It then clears the fragment's OTP input and sets it to that code. It reaches the input through `s_2.d`. The fragment, however, stores `binding` as a `ViewGroupBinding`, which probably does not line up with `s_2` at all. Other callers, the error runnable and the text watcher, also go through `s_2` with the cryptic `c` and `D`. The generic holders are reused across unrelated screens, such as registration and jackpot banners, so the letters mean different views in different places.

Rather than keep patching casts, I'm giving this screen a dedicated `WithdrawConfirmBinding` with `input`, `errorContainer`, `errorText`, `toolbar`, `button` and `root`. The fragment builds it, and every user switches over: this callback, `SwitchRunnable` and `SwitchTextWatcher`. The auto-fill behaviour itself stays unchanged. A test should check that the last word of "Your code is 4821 " lands in the input.